Classes such as AdManager, AdEligibility, AppUtils, Logger and PreferenceUtil are imported from different packages in different files across the app. This file should use the same canonical packages as the rest of the code, so the build has a single source for each class.

This activity currently pulls AppUtils, AdManager and AdEligibility from com.adsengine.* packages, and Logger and PreferenceUtil from com.app.ui.helpers. Other files import these same classes from still other packages, such as engine.sdk.ads, lib.shared.ads, app.adsmanager, app.utils and app.recorder.main.util. The consolidated locations that other files are also moving to are engine.app.ads.AdManager, engine.app.helper.AdEligibility, engine.app.common.util.AppUtils, app.callrecorder.common.utils.Logger and app.recording.common.utils.PreferenceUtil, so I point the imports here at those. Adding aliases or keeping duplicate copies would only hide the split.

The call sites should not need edits if the relocated classes keep the same signatures. That still needs a check for every method this activity calls. I'm leaving com.adsengine.splash.SplashAdHelper as it is for now. I still need to check whether it depends on the old adsengine classes or was meant to move too. A clean compile is the main test, along with launching the activity to confirm that ad and preference behaviour is unchanged.